The Kodein binding factories use a different name for the single NoArgBindingKodein parameter of their invoke methods: p1, copy, b, ctx. That makes them harder to read and compare. Give that parameter one clear, consistent name in every binding, including ExpressionEvaluatorFactory. Behaviour must stay exactly the same.

Right now ExpressionEvaluatorFactory.invoke takes its NoArgBindingKodein as p1. Through p1.kodein it resolves three things. The first is a factory from Questionnaire.Type to Questionnaire tagged "BaseQuestionnaire". The second is Answers with a null tag, which selects the untagged binding, and the third is Time, also with a null tag. It then builds an ExpressionEvaluator from them. The sibling bindings use p1, copy, b or ctx for the same role, and none of those names says what the argument is. It is the binding receiver, so I'm renaming the parameter to receiver everywhere. I'm not turning these into lambdas with an implicit receiver, because that would restructure objects that other code probably refers to by name.

A parameter rename in an override doesn't affect callers that pass the argument positionally. Kotlin only warns when an override's parameter name differs from the supertype's, and it could matter if something calls invoke with a named argument. That still needs a quick search. The resolution calls, tags and refs in every binding stay exactly as they are. Existing binding tests should still pass, and that is enough. The point to pin down is that the container still resolves ExpressionEvaluator with the same dependencies.